The SDK event classes no longer line up with the rest of the analytics events. Their subtypes use short names such as `State`, `Start` and `Error` where the other event families end in `...Event`. They take an `EventType` rather than the `EventIdentifiers` the other events use. Their attributes cannot hold null values. As a result, code that copies SDK events with new attributes, and expects names like `StateEvent` and `CallingEvent`, does not compile.

Please align the SDK events with the other event families: consistent names, the same identifier type, and attribute maps that accept null values. The text of each emitted event name must stay the same.

`SdkEvent` is a sealed hierarchy built on `AnalyticsEvent`. Its pieces are:
- `State`, with a `stateEventName`.
- A nested `SessionEvent` family: `Start`, `Stop`, `Complete`, `Pause`.
- `Lifecycle` and `Navigation`.
- A nested `NetworkCallEvent` family: `Success`, `Failure`, `Calling`.
- `Error`.

Every constructor takes `attributes: Map<String, Any>?` and an `eventIdentifiers: EventType`. The base class builds the name it hands to `AnalyticsEvent` from a fragment: `"${state}_STATE_EVENT"`. Sessions pass `"SESSION_${sessionStatus}"`, network calls pass `"${callStatus}_NETWORK_CALL"`, and errors pass `"${error}_ERROR_OCCURRED"`.

The need shows up in the `addAttributes` extensions. They already match on `SdkEvent.StateEvent` and need to pass `eventName` and to handle `NetworkCallEvent.CallingEvent`. They are moving to `Map<String, Any?>` for every event family: impression, nudge, polyline ETA and legacy. A widened map cannot flow into a constructor that wants `Map<String, Any>?`, and none of the SDK class names match what the helper expects. The sibling families already use the suffix style, for example `NudgeEvent.SetScreenEvent` and `PolylineEvent.EtaEvent`, so the SDK events are the outlier. A bare `Error` nested class probably also shadows `kotlin.Error` wherever it is referenced unqualified.

I'll rename the classes and change the types in place:
- Each subtype gets the `Event` suffix.
- `stateEventName` becomes `eventName`.
- `EventType` becomes `EventIdentifiers`.
- `Map<String, Any>?` becomes `Map<String, Any?>?` everywhere in the file.

Typealiases or deprecated wrappers for the old names would keep old call sites compiling. They would also leave two vocabularies alive, and the copy helper has to list every concrete subtype anyway. I'll widen the map type rather than strip nulls at call sites, because dropping a key is not the same as reporting it as null. The override on `attributes` only type-checks if `AnalyticsEvent` also declares `Map<String, Any?>?` and takes `EventIdentifiers`. That base class still needs a look, and it probably changes alongside this file.

The emitted names must not move. The fragments passed up to `AnalyticsEvent` stay exactly as they are, so downstream dashboards see identical strings. Renaming `stateEventName` to `eventName` changes the data class `copy` parameter and the property, so property reads and named uses of the old name break. The event text itself is unaffected. `FailureEvent` keeps its odd parameter order, with `eventIdentifiers` before `attributes`, so callers should keep using named arguments. Once nulls are allowed in attributes, anything that serialises them has to cope with null values. Those consumers probably need checking.

Beyond this file, every `is SdkEvent.State`, `SdkEvent.Error` and similar reference across the project has to move to the new names. The `addAttributes` helper's `when` must cover each renamed subtype, including the `CallingEvent` branch that replaces the nonexistent `StartedEvent`. Wherever `EventType` was constructed for SDK events, the code now needs an `EventIdentifiers` value.

Tests should pin down three things:
- Calling `addAttributes` on each SDK subtype returns the same concrete type with every other field intact. That covers `eventName` on `StateEvent`, the times and `sessionName` on session events, `statusCode` and `errorMessage` on network events, and `eventIdentifiers` throughout.
- An attribute map containing a null value survives construction and copying unchanged.
The name handed to `AnalyticsEvent` is unchanged for representative cases, such as a `StateEvent` with name `X` producing `X_STATE_EVENT` and a `CallingEvent` producing `CALLING_NETWORK_CALL_STATE_EVENT`.